The detail-screen banners in CouponDetailActivity and its sibling detail activities set their indicator style and position with bare numbers (1 and 6). Readers cannot tell what these mean. The screens should keep the same circle indicator and centred position, but the intent should be readable and kept consistent across the screens.

Today initBanner in CouponDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comment above the gravity call says it sets the indicator position, but nothing says which position 6 is. The youth banner library publishes these values as named constants on BannerConfig. I expect CIRCLE_INDICATOR to be 1 and CENTER to be 6, so switching to the names should not change behaviour. I still need to check the library version in use to confirm those two values before swapping them in.

Inventing local constants is the other option, but it would only duplicate what the library already owns and could drift out of sync with it. So I import BannerConfig and use its names directly. GoodsDetailActivity, TimeCardDetailActivity and TimeBeansDetailActivity repeat the same initBanner setup with the same numbers, so they get the same treatment. No logic changes here, so there is nothing new for a test to pin down. A quick visual check that the indicator still shows as circles, centred, is enough.